The settings naming is confusing. The settings page itself is a Conductor Controller but is called `SettingsFragment`. Meanwhile `SettingsController` is really the section host that switches between settings, help and about. Rename both so each name says what the class is, and update every caller and test.

Today `SettingsFragment` in the settings package extends Controller and inflates the settings layout, so "Fragment" misleads anyone reading it. The class named `SettingsController` in the misc package hosts child routers and picks a child based on `SettingsState`: the settings screen, `HelpController(showHelp)`, or presumably the about screen. The cleanest fix is to give the page the natural name `SettingsController` and rename the host to `SettingsSectionController`. The host also carries an empty `companion object` that appears unused; I'll drop it once a search confirms nothing refers to it.

Because the old host name is being reused for a different class in another package, any call site I miss would no longer compile. So I need to find every reference. `HomeController` pushes it with `showHelp = false`, `EditController` pushes it with `true`, and `EditNavigationTest` casts the top controller to it. All of these must switch to `SettingsSectionController`. The test should still check that tapping edit help shows the section host with a single `HelpController` child that loads basics.html.